The "Wi-Fi only" option for automatic wallpaper changes does the opposite of what users expect. When it is on, the next-wallpaper job waits for a metered network, so downloads can use mobile data. With the option on, the job should run only on unmetered connections.

Right now `NextWallpaperJob.schedule` builds a `JobRequest` for "everyday_next_wallpaper_network_job". When `AppPreferences.isRunOnWifi` is true it asks for `JobRequest.NetworkType.METERED`, and otherwise it asks for `CONNECTED`. The doc comment says the same thing, so the mistake is in both the comment and the code. METERED is the wrong constraint for a Wi-Fi-only setting. UNMETERED is the one that keeps the job off mobile data, so I'm changing the constraint and the comment together.

The builder also calls `v`, `x` and `y`. Those names are unclear to me. From their arguments they look like the execution window (60000 to 3600000 ms), requirements-enforced, and update-current. I'll switch them to `setExecutionWindow`, `setRequirementsEnforced` and `setUpdateCurrent` with the same values so the code reads correctly. Enforcing requirements matters here, because otherwise the network constraint may not hold. A test should schedule the job with Wi-Fi-only on and off and check that the pending request's network type is UNMETERED and CONNECTED respectively. Other callers of the Wi-Fi preference probably need the same check.